Several tests build a public memo by calling setVisibility with the bare number 3. Nothing says what 3 means, and the tests break quietly if that encoding ever changes. They should state the intended visibility by name, the way the app's model code expresses it.

Each test that needs a visible memo builds an HFTimeLineItemSuperMemo, calls setVisibility(3), then passes it to MyData.GetInit().CreateSuperMemo. The literal 3 is meant to be "visible to everyone", as the MemoScreensTest comment calls it "a public memo", but it stays correct only as long as 3 keeps that meaning. The model already has a visibility enum, EnumSetMemoVisible, and SetMemoVisible_VISIBLE is the value that means visible. I will pass that constant instead of the number.

I could keep a shared test constant set to 3, but that would copy the encoding rather than follow it. The same literal appears in SettingScreensTest, MyDataGroupTest, MyDataMemoTest, MemoScreensTest and StartTest, so I will change each one and add the enum import to each. The constant should be type-compatible with setVisibility, and I still need to check that. The tests should behave as before: memos are still created and still visible to other users, which the existing vote and timeline assertions already check.